When a walker is collected in the dungeon screen, the collect animation on channel 21 starts at the wrong tick and the walker's old left-facing animation is handled wrongly. Channel 14 extensions have the same timing problem. New sprites should start at the channel's current playback time, and stale sprites should be cleared properly.

Right now collect() calls setSprite(sprite.leftAnim) on the channel 21 ClipRegionList. It then takes region.count as the start tick for the new sprite batch and for delayTicks. The count is how many entries the list holds, not where playback is. So the new sprites get scheduled at an unrelated tick, and delayTicks (start + 600) ends up wrong too. The channel 14 path has the same mix-up: it reads event.target.count as start, and the 350-tick extension is computed from that.

I'll read the region's time field in both places, so scheduling is based on the channel's current position. In collect(), the intent is to drop the walker's leftAnim from the region before adding the collect sprites, so remove(leftAnim) is the right call, not setSprite. I still need to check that remove exists on ClipRegionList and handles a sprite that isn't present. A test should show that sprites added mid-run start at the current playback time, and that the channel-14 extension still gives the full 350 ticks.